The XML checker's handling of `<indices>` has no tests. An index must name a qualifier that the table defines as normal or composite, and it must use a supported type. Otherwise the config should be rejected with a clear message, so that indexed imports fail before any data is written.

Index definitions are now part of the import config, and indexed imports are exercised end to end elsewhere. The checker's validation of those definitions, though, has no direct test in XMLCheckerTest. I want one test that covers four cases against the NORMAL qualifiers. An index on qualifier `n` with type `string` is accepted, which probably means type matching ignores case. An index on the undefined `nick` is rejected with the "doesn't have one of index qualifier [f:nick]" message. A `Date` type is rejected with the list of supported types: String, Int, Float, Long, Double, Short, Byte, Char. A config where indices are expected but absent is rejected with the path-format message.

I reuse the existing `check`, `assertRejected`, `xml` and `xmlImport` helpers with the `true` flag. I also build the index fragment from one format string, so each case changes only the type and qualifier.

The exact message text is what the test should pin down, because users rely on it to fix their XML. I still need to confirm that the checker reports these messages verbatim, including the "[checked]" table name.